The memory-cache check in CachedImageChecker casts the value it gets from BitmapCache.memoryCache to Bitmap only to compare it with null, and it imports android.graphics.Bitmap for that alone. Please remove this needless noise so the cache check is simpler to read. Behavior must not change.

In the fallback branch, when there is no stored cached flag, the checker asks BitmapCache.memoryCache for resizedUrl and treats a null result as "not in memory". It then moves on to the disk cache index. The (Bitmap) cast does nothing useful here, because the result is only compared with null, and a null check works the same on the lookup's own return type. As far as I can tell, that cast is the file's only use of android.graphics.Bitmap, so the import becomes unused once the cast goes.

I'll drop the cast and the import and leave the null comparison and the disk-cache fallback untouched. A cast to Bitmap would throw if the map ever held some other type, so removing it is probably not a behavior change, but the memoryCache value type still needs a quick check. The existing tests for the cached-in-memory and not-in-memory paths should keep passing, and the file should build with no Bitmap reference left.